In the pending inventory list, deleting a record can remove the wrong row. If the list has changed by the time the server confirms the delete, for example after an earlier delete, the row at the old index goes away instead of the record that was deleted. The row for the deleted record should be the one that disappears.

Right now the delete click captures the row index `i` and passes it through `presenter.delete(token, id, i)`. `deleteSuccess(position)` then calls `mAdapter.list.removeAt(position)`. That index is only correct if the record is still at that index when the response arrives. With two quick deletes, the first removal shifts the rows, so the second confirmation removes a neighbour. A refresh that already dropped the record could also shift the index or push it out of range. Since each row carries `oilTicket.id`, I want the id to come back instead. I keep the contract's three-argument `delete`, pass the id again as the key, and in `deleteSuccess` do `removeAll { it.id == id }`. That removes the record wherever it sits now, and does nothing if it is already gone.

The contract doc needs rewording. I should probably also check that the presenter simply echoes the third argument back. The test should delete one row, then tap a second delete while the server has finished the first but the UI has not caught up. It should then confirm that the list and the server both end up empty, with no wrong row removed.